Third-party sign-in with Douyin or Toutiao always fails with "login is not available" (code -100001). It should go through the chosen app, and its answer, returned through the entry activity, should reach the login callback as a user or an error. Players need this to sign in with those apps.

Today `ThirdPartyLoginManager.login` rejects every request outright. `AuthViewModel` handles an auth answer only by posting it into `resultEvent`. Because `postValue` coalesces, if several results are posted before the main thread runs, only the last one is delivered. `TTServiceImpl` extends `AuthViewModel` and must trade each answer's token for a login exactly once, so an observer on the LiveData is unreliable. It would also need a lifecycle owner. I am therefore adding overridable no-op hooks to the base. `onLoginResult` is called right after the post and on the same thread, which may not be the main thread. There is also `onSessionUpdate`, and `handleIntent`, which lets the entry activity pass the app's intent on. By default `handleIntent` reads the intent as a Toutiao answer through `loginWithThirdParty`. The base class keeps only its event, as before.

Other parts move with this. `ThirdPartyLoginManager` hands logins and activity results to `LoginServiceImpl`. `TTServiceImpl` and `LoginServiceImpl` switch to `LoginType` and the renamed listener types. I still need to confirm that the posted `authResult` really is a `LoginResult`. A test should check three things: each result reaches `onLoginResult` once even when posts are coalesced, the base still posts the event, and `handleIntent` routes to Toutiao.